The parameter names in FollowFeedAdapter are unclear. The method that appends rows takes an argument called "list2", which reads like a leftover. getItemId takes an argument called "id" even though it is a position. Both should get names that say what the value is, so the adapter reads correctly. Behaviour must not change.

refreshListView creates the backing list if it is null, appends every element of its argument, and calls notifyDataSetChanged. Its argument is named list2, which sits right next to the field list and says nothing about its role. The Javadoc repeats that name when it warns that the argument must not be null. getItemId takes an int named id, but the value is the row's position, and the comment above the return already says the id is simply the position. So the parameter name contradicts the comment.

I'm renaming only the parameters: list2 becomes addList, and the Javadoc is updated to match; id becomes position, which also matches the usual BaseAdapter signature. Parameter names are not part of a Java call site, so callers need no edits and behaviour stays the same. I'm not touching the null handling or the append-versus-replace logic. Existing behaviour is covered by whatever tests already exist, and no new test is needed for a rename.